When a feed fetches its file from an outside database, the load job that follows has nothing to import. The rows are written to a local file, but that file never reaches the docstore and is not recorded as the feed's latest fetched file, which the FTP and docstore fetches do. So a database-backed feed cannot turn its rows into catalog items or hierarchy categories. It should behave like the other fetch kinds, so the scheduled load job picks up what was fetched.

Right now FetchDbFile rejects any parameter map whose size is not exactly 7. It then queries the outside database and writes the rows to sFile through outFile, flushing as it goes, and stops there. The file stays where it was written. No document is created for it, and the feed's latest fetched file is never set, so the later CtgToDb load has nothing to read. The FTP fetch already leaves its files in the docstore's aggregated folder, and that is what the load side expects. I'll follow that convention instead of inventing a new one. I build the path with FetchFtpFile.getDocStoreDstPath, stripping the __CURRENT_DATE__ placeholder. I create the document through ctx.getDocStoreMgr() and set its charset to the feed's charset so the parser reads it properly. Then Aggregation.storeFtfForFeed records it against feed.getFeedId().

Before any of that the writer has to be closed, so the file is complete when the document is created. I also want the arity check to compare against getRequiredParams().length instead of the literal 7, so it can't drift from the declared parameters. I'll probably need to confirm the other fetchers agree on that list. The test should run a database feed's fetch and then its load the way the scheduler does, against an in-memory database. It should check that the rows end up as items in the catalog and, for a category-tree feed, as categories, with the FTP and docstore feeds alongside for comparison.